In the clock icon drawable code, the branches that pull a LayerDrawable out of an adaptive or clipped adaptive icon use redundant explicit casts and a cryptic one-letter variable name. This makes the code noisier and harder to read. I want it cleaned up with no change in behavior.

The function returns the drawable itself if it is already a LayerDrawable. Otherwise, on Android O and later, for an AdaptiveIconDrawable, or for a ClippedAdaptiveIconDrawable, it takes the foreground and returns it if that is a LayerDrawable, and null otherwise. In both of those branches the code casts the drawable again with "as" even though the "is" check in the same condition already smart-casts it. That makes the compiler emit redundant-cast warnings. The result is also held in a variable called d, which says nothing about what it holds.

I plan to drop both casts and rely on the smart cast. I will rename d to foreground. The checks, the Utilities.isAtLeastO guard and the null fallback stay exactly as they are, so the outcome is identical for every input and no caller needs to change. I am not merging the two similar branches into a shared helper, because that would go beyond a readability cleanup. No new test is needed. Any existing coverage should still show that a LayerDrawable foreground is returned and that a non-layer foreground gives null.